When a report request fails with a non-2xx status and the response body is not JSON or has no "message" field, the reports screen shows nothing. The error is only printed, so the user gets no feedback. Failures like this should always produce an error alert.

In DynamicReportsActivity, the network callback treats status codes 200 through 202 as success. Any other code goes to a branch that parses the response string as JSON and shows an alert with its "message" field. If parsing fails or the key is missing, a JSONException is thrown, the catch block only prints the stack trace, and the user sees a silent failure. That can happen with an HTML error page, an empty body or an unexpected shape. The screen also already dismisses its progress dialog before this branch, so the UI just goes quiet.

The smallest fix is to show an "Error" alert in the catch block using response.getResponseStatus() as the text. Users then get whatever status description the response carries instead of nothing. I'll also update the comment that describes this behaviour. The same silent-catch pattern exists in the other screens with this callback, so they get the identical fallback for consistency. A test should feed a non-2xx response with a non-JSON body and check that an alert appears with the response status. It should also check that a body with a "message" still shows that message.